The transaction detail screen configures its action bar and forwards activity results to fragments through short, opaque calls such as B().h1(0), B().g1(true) and y().c.f(). No one can tell what these do. They should read as the standard action bar and fragment manager calls, with behaviour unchanged.

In onCreate, KostumDetailTransaksi calls B().h1(0) and B().g1(true) on what is probably the support action bar. Judging by the sibling screens, these set the elevation to zero and enable the home-as-up arrow. In onActivityResult it gets the fragment list through y().c.f(), which reaches into an internal store instead of asking the manager. I'll spell these as getSupportActionBar().setElevation(0), setDisplayHomeAsUpEnabled(true) and y().getFragments(). That matches how DetailTransaksi, LaporkanAplikasi, ListHalamanActivity and others are being converted. Keeping y() for the manager, rather than switching to getSupportFragmentManager() as WebViewActivity does, keeps this edit small. The intent is to keep behaviour exactly the same. The loop still sends results only to fragments that are non-null and visible.

I'm not adding a null check on getSupportActionBar(), because the old B() calls had none either. Still, I should check that this activity's theme really provides an action bar. A test should confirm that the screen opens with a flat bar showing an up arrow. It should also confirm that a result reaches a visible child fragment and is not delivered to hidden ones.